The traveler-type step in the navigation graph still obtains and drives its own dedicated traveler-type view model and state. That logic now belongs to the shared place-sync controller, which also exposes the category state. Leaving this destination on the old view model means two sources of truth and a screen that can drift out of sync with the rest of the flow. The screen should get its navigation events, UI state, item selection and "next" handling from that controller, with no visible change for users.

In this destination, NavDestinationContent asks HiltViewModels.get for a TravelerTypeViewModel using the current store owner, factory and creation extras. It casts the result and feeds its navigationDelegate.events into CommonUtils.NavigationEffect. It collects uiState as a TravelerTypeState. It then remembers two bound callbacks, onItemSelected through an AdaptedFunction and onNextClick through an ActionHandler, both tied to that view model class. The goal is to move this screen onto PlaceSyncController, since that controller is now meant to own the behaviour.

My plan is to change the class passed to HiltViewModels.get, the cast, and the owner class given to both callback wrappers. The collected state becomes CategoryState. I keep the local variable names as they are so the remember and changed-check code stays untouched; only the types change. I could rename them everywhere, but that touches many lines for no change in behaviour. The imports swap accordingly. TravelerTypeRoutes stays, because the route itself does not change.

The method signature strings stay as they are: "onItemSelected(Lee/brisalin/tallinncard/domain/models/TravelerType;)V" and "onNextClick()V". That only works if PlaceSyncController really has onItemSelected taking a TravelerType, onNextClick with no arguments, plus navigationDelegate and uiState fields. I need to check this in the controller, which is probably changing alongside. I also need to confirm that it is registered with Hilt and that the screen composable accepts CategoryState. Otherwise the cast or the call site breaks at runtime or compile time. A test should confirm that selecting a traveler type and pressing next on this destination reaches the controller and emits the same navigation event as before.